Almost every static method in the `Requests` class names its id parameter `firstPageId` (or `firstPageIds` / `secondPageId`). This happens whether the value is a sequence id, user id, comment id, stream id, list of hashtags, or search text. The stream-with-marquee methods also label their first argument as a stream or sequence id, which probably does not match what the factory expects. Callers and reviewers cannot tell what to pass without reading each request class. I want each parameter name and its Javadoc to say what the value actually is. The calls must behave exactly as before.

Today most of the entry points in `Requests` take a string called `firstPageId`, and a few take `firstPageIds` or `secondPageId`. Each method logs that value and hands it to a request constructor or factory. The name has nothing to do with pages in any of these methods:
- `getSequence`, `deleteSequence` and `flagSequence` pass it to sequence requests.
- `reportComment`, `deleteComment` and `getComment` pass it to comment requests.
- `removeFollowUser`, `followUserCheck` and the follow-list methods pass it to user requests.
- `searchHashtag` passes free text to `HashtagSearchRequest`.

The Javadoc repeats the bad name in `@param` tags. `answerPoll` needs an extra comment just to explain that the first id is the sequence and the second is the answer.

The cause is purely naming. The fix is to give each parameter the name its destination implies:
- `sequenceId`, `userId`, `commentId` and `streamId` for the single ids.
- `hashtags` for the varargs in the hashtag methods.
- `searchText` for the hashtag search.
- `userIds` for `getUsers`.
- `sequenceId` and `answerId` for `answerPoll`.

Once the names say this, the explanatory comment on `answerPoll` is redundant and I drop it. `getPollResultForUser` hands its argument to `PollResultFetchRequest`, so it is a sequence id even though the method name mentions a user. I should confirm that against the request class before committing to `sequenceId`.

The marquee methods need more care. `getStreamWithMarquee` calls its first argument `streamId`, and `getSequenceStreamWithMarquee` takes `(sequenceId, streamId, page)`. I suspect `StreamWithMarqueeGetRequest`'s factories take a stream URL first. I need to check the factory signatures before renaming.

If that holds, `getSequenceStreamWithMarquee` should declare `(streamUrl, sequenceId, page)`. The values must still be forwarded in the same positional order. That way the first argument still lands in the factory's first slot, and nothing changes at runtime.

I considered actually reordering the arguments so the old names become true. That would silently change meaning at every call site, so I reject it. Renaming without reordering keeps callers correct as they are. The hashtag marquee method gets `streamUrl` plus `hashtags` on the same basis.

Because Java binds arguments by position, none of this changes behaviour. The same values reach the same constructors in the same order, and the log message prefixes stay the same text. No call site elsewhere needs editing.

I still want to scan the project for anything that depends on these parameter names, such as reflection or generated docs. That seems unlikely, but a quick search is cheap. Where another method in the class already uses a descriptive name, like `sequenceLikers` with `sequenceId`, I leave it alone.

A test should pin that the names changed nothing. It should check that each method passes its argument unchanged into the matching request, and that `answerPoll` keeps sequence before answer. The marquee methods matter most: the first argument must still reach the factory's first parameter. If capturing request construction is awkward, I can at least compare the built request's path or parameters for a known input against the current output.